In COM_3501, the two button handlers that start background work give their SwingWorker local variable the name swingWorker2, even though each handler has only one worker. The numeric suffix hints at a second worker that doesn't exist, which makes the code harder to read. Both should use a plain, consistent name, with no change in behaviour.

In COM_3501, two action handlers each build an anonymous SwingWorker so the GUI isn't held up. One handler runs settingsExecute(true). The other works on SetupTree.treeNodeArray at the selected node's address minus one, then clears MainFrame.aButtonIsAlreadyPressed. Both hold their worker in a local called swingWorker2 and call start() on it. Each variable lives only inside its own listener method, so the "2" doesn't tell a reader anything. It probably comes from copied code.

I'll rename both to swingWorker and update the matching start() calls. Because each name is scoped to its own anonymous listener, the two won't clash. I still need to check that no enclosing scope already declares a swingWorker, since that would shadow it or fail to compile. Nothing else in the logic changes. A test can only confirm that the class still compiles and that both buttons still launch their background work.